The first-run table-of-contents builder no longer builds against the rest of the app. It refers to usage-event enums, the callback method, the dialog helper and the main logger by names that the surrounding code no longer uses, while other services such as the user and update-request code have already moved to the current names. I want this class to follow the same names so the project compiles again and first launch still works as before. It must still add the default sections, report activation once, and show the dialog when settings or the cover update fail.

Right now this builder seeds a new user's sections on first launch. It adds each first-run section through user.addSection with a follow-from value of first_launch. It pushes the cover sections with a create/update request whose callback shows a dialog. When settings failed to load, it shows a dialog on the main thread. Once the build finishes, the observer submits a usage event with action activated and category firstlaunch, and TOCBuilder.completionReported makes sure that happens only once. All of that behaviour is fine. What is broken is the names it uses.

The usage enums are imported and used as flat names: UsageEvent$FollowFrom, UsageEvent$EventAction and UsageEvent$EventCategory. The user code and the Facebook fragment now use UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.FollowFrom as types nested inside UsageEvent. This file already imports flipboard.usage.UsageEvent itself. So the simplest fix is to drop the three flat imports and write the qualified nested names at each use: the addSection calls in both seeding paths and the activation event. I prefer that to importing the nested enums one by one, because it matches how the other callers now write them and keeps it clear which enum each value belongs to.

The two anonymous Callback<Object> classes override onResult. I need to confirm that the Callback type now declares call(T) as the method that gets invoked. If it does, leaving onResult in place would either fail to compile or, worse, leave a method that is never called. Then the error dialog would never appear after a failed cover update. So both callbacks get renamed to call. The one inside the background build still hops to the main thread through manager.runOnMainThread before it touches the activity, and that should stay as it is.

The dialog helper and logger need the same treatment. Every DialogHandler.showErrorDialog(activity) becomes DialogHandler.showMaintenanceDialog(activity): the direct callback, the main-thread runnable inside the build task, and the branch where settingsLoadFailed is set and there are no settings. Before switching, I should check that showMaintenanceDialog takes an activity of the type passed here and is the dialog meant for this situation, so the user still sees the same kind of message. Log.main becomes Log.mainLog in the catch around the governor alert and in the local log used while polling for settings. The update-request code seems to be making the same logger change, so this keeps the two consistent.

Edge cases are mostly about keeping control flow untouched. The polling TimerTask that waits for settings, the hasService check that chooses between a selected service section and a regular one, and the selectedIfNoCategoryPicker path all keep their conditions exactly as they are. Only the references inside them change. The completionReported guard must stay in place, so the activation event still fires once even if several observers finish.

A test should pin down three things. First, a first launch with default categories adds the expected sections tagged with FollowFrom.first_launch. Second, exactly one activated/firstlaunch usage event is submitted. Third, a failed cover update, or a settings load failure, leads to showMaintenanceDialog being called on the main thread. Beyond that, the main check is that the project compiles. Any other class still importing the flat UsageEvent$ names, or still calling Log.main or showErrorDialog, probably needs the same sweep, and I should search for those.